Every test class that uses the signature `Fixture` repeats the same setUp/tearDown pair: build a new `Fixture` before each test and call `stop()` after it. I want that lifecycle handled once, by the fixture itself. Then no test class can forget the stop or wire it up wrongly, and the test classes get shorter.

Right now `ContractSubmitValidatorTest` and ten sibling classes each hold a private `Fixture f`. They assign it in a `@Before` method and call `f.stop()` in an `@After` method. Every copy is identical, so the fixture's lifecycle lives in each caller instead of in the fixture. JUnit 4 already has a hook for this: if `Fixture` is usable as a rule, for example by extending `ExternalResource` with stop in `after()`, each test just declares `@Rule public final Fixture f = new Fixture();`. JUnit makes a fresh test-class instance per test method, so the field initializer still gives one new fixture per test, as before.

This depends on `Fixture`'s constructor being cheap or harmless. It currently runs when the instance is created, which is still before each test. Whether `Fixture` needs to defer its start to `before()` needs a look. The imports for `Before` and `After` go away and `Rule` comes in. Other classes keep fields like `pk` or `mechanism` beside the rule. The existing tests should still pass, and stop must still run even when a test fails.